The generated binding classes, BottomNavBinding2 among them, override and call base-class lifecycle methods under short, unclear names like s(), r(), m() and z(). That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. They should use the real method names, with no change in behavior.

BottomNavBinding2 calls s() from its constructor to mark everything dirty. s() sets dirtyFlags to 0x1 under the lock and then calls z() to schedule a pass. r() reports whether dirtyFlags is non-zero, and m() runs a pass that only clears the flags, since nothing is bound. These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The sibling bindings are being moved to those names as well, including onFieldChange, mapBindings and DataBindingComponent. So the overrides here have to follow, or they stop overriding anything once the base class uses the real names.

This is a rename only. The synchronized blocks, the 0x1 full-rebind bit and its comment, and the flag-clearing body stay as they are. I'm not adding @Override anywhere new; it is already on each method. I still need to check that the base BottomNavBinding and its constructor signature have moved to the same API. A useful test would build the binding, confirm hasPendingBindings is true, run executeBindings, and confirm it is then false.